The note loader helper fragment, and several neighbouring fragments, call the reactive library through short, unclear names: `d_2`, `e_2`, `H`, `w`, `D`, and callbacks `a`, `b` and `c`. Nobody can tell at a glance which scheduler a stream runs on, which callback is the error, completion or value, or what the retry chains do. I want these call sites written against the library's normal, readable RxJava API, with behaviour left exactly as it is. The loader's cancel detection and password retry flows are subtle, and they need to be reviewable and safe to maintain.

The loader builds a stream and then calls `H(rf.a_2.d())`, `w(gf.a_2.b())` and `D(...)` on it. Matching the neighbouring fragments, these amount to subscribing on the IO scheduler, observing on the Android main thread, and subscribing an observer. In that observer, `a` takes the Throwable, `b` takes nothing and `c` takes the SessionRef, so they are onError, onCompleted and onNext. The stream helpers follow the same pattern. `d_2.h` wraps a lambda that defers work until subscription, so it is `Observable.defer`. `d_2.p(e)` is `Observable.error`. `q` chains a follow-up stream after the password request, so it is `flatMap`. `B` takes the error and returns a replacement stream, so it is `onErrorResumeNext`.

The problem is purely readability. The semantics are fine, but the names hide them. The completion callback only reports a user cancel when `received` is still null. That logic is already hard to follow, and it is worse when the callback is called `b`. I will rename every call to the library's real names in one pass. Adding local wrappers or extension functions with friendlier names would just add a second vocabulary to keep in sync.

The mapping has to match the other fragments that move over with this one. `NoteListFragment` uses `Subscription`, `unsubscribe` and `Observable.empty()`. `PageGridFragment` uses `Schedulers.from` and `CompositeSubscription.remove`. `PrepareDocFragment` subclasses `Subscriber`. One detail matters here. In this file the anonymous object implements `e_2` without a constructor call, so it is the `Observer` interface. `PrepareDocFragment` writes `e_2<String>()`, which is the abstract `Subscriber` class. I keep `Observer` here so the object shape does not change. Other files that still use the old aliases probably need the same treatment, and I should check the rest of the project for them.

I need to watch a few Kotlin overload issues. `onErrorResumeNext` has overloads for a plain Observable and for a function of the error. The single-argument lambda has to resolve to the function form, or the retry logic silently changes. Inside `defer`, the catch branch needs an explicit `Observable.error<SessionRef>(e)` so both branches infer the same type. In the `onErrorResumeNext` branches, the declared return type drives inference. The `flatMap` lambda ignores the password it receives. That matches the existing comment saying the obtained password is not passed on to the session, so I keep that behaviour as it is.

The control flow must stay the same. In `createLoadNoteObservable`, a null noteId goes down the docRequest path. An opened note that fails with the pre-validation condition is retried once through `deferLoadNote` with the same password, and any other error passes through. In `loadNoteObservable`, the first attempt has no password. Only an invalid-password error hands over to `SingleTaskFlow`, whose `retrySource` rebuilds the whole load with the given password and whose `shouldRetry` keeps later invalid-password errors retryable. `deferLoadNote` still calls `appAccess.recordOpen` only at subscription time, and a `NoteOpenException` still becomes an error result rather than a crash.

Tests should pin down the observable outcomes. A session followed by completion reports the session and no cancel. Completion with no value reports a cancel. An error reports the error with the cancel flag false. A pre-validation failure triggers exactly one deferred reopen with the original password. An invalid-password failure routes to the password flow, and other errors surface unchanged. A `NoteOpenException` thrown in `recordOpen` or on open arrives as an error and is not thrown. Work should run off the main thread, and results should arrive on it.